The box update screen has two faults. If the first state reply it gets is a failure, the new version details disappear and do not come back when a good reply follows. And once the control screen closes after an update, the screen probably keeps asking the box for its OTA state. Details should reappear on the next good reply, and a closed screen should stop polling.

The update test already checks that a good state shows "New version: Sv1.0.4" and the "Update now" button, and that a newer-or-equal version shows "This is the newest version". It does not cover a failed reply. I can reproduce that on the `BoxUpdateFragment` by setting `otaState` to null and calling `handleMessage` with message 2502, which the fragment treats as a failed state reply. The details should then be hidden. A following `boxState` with "{}" should bring "New version: Sv1.0.4" back. The likely cause is that the fragment's failure path leaves its views in a state that a later reply never resets. That needs a look in the fragment itself. The fix belongs there and should not be worked around in the test.

The second case sits at the end of the install flow. After "OTA installed Sv1.0.4" the control activity finishes, but the fragment's repeating state request may still be queued on a handler. I will pump 300 ms so the close settles, then take the "OTA ReqState" count from the box log. After another 3500 ms of pumping, the count must not have changed. That shows no request left pending survives the close. The same close-time cleanup idea appears elsewhere: `GameControlActivity` now removes its `loadingThread` callbacks in `onDestroy`.